UserCenterManager still parses its server responses (the money info and the wallet info) through the external vch.qqf.common string utility. The app is moving its JSON parsing onto its own in-app helper so that it no longer depends on that library for this. This class should do the same. The parsed results and the behaviour around them must stay exactly as they are.

UserCenterManager imports vch.qqf.common.utils.QfqStringUtil and uses its fromJson in two places. The first deserializes the money response into ModelResult<MoneyInfo>, passing a Type from an anonymous TypeToken and casting the result. The second turns the optJSONObject payload into a WalletInfo by class, then calls checkReady(true) and updateAccountInfo. The same swap is being made across FeedRouter, CheckInManager, HttpRequest, SdkManager and others, all to app.helper.JsonUtil. So I change only the import and the two call sites here, and I keep the TypeToken and the cast exactly as they are.

I'm counting on JsonUtil offering both overloads, fromJson(String, Class) and fromJson(String, Type). Other callers use both forms, which makes that likely, but I still need to confirm it. I also need to confirm that it returns null on bad input the way the old utility did, because the null checks that follow depend on that. A test should feed valid and malformed JSON and check that MoneyInfo and WalletInfo come out as before. I should also check whether any other reference to QfqStringUtil is left in this file.